When the button is not in one of its square modes, it still takes the raw width and height from the measure specs. Under wrap_content or AT_MOST that makes it fill all available space instead of hugging its text and padding. In that default case it should behave like a plain Button.

Right now onMeasure calls super.onMeasure first, so text and padding get measured. It then reads width and height straight from MeasureSpec.getSize. In the square branches that is the point: they derive a single measuredSize and set both dimensions to it. The final else branch, though, also calls setMeasuredDimension(width, height). That throws away what the superclass just computed. Spec sizes are only upper bounds under AT_MOST and mean little under UNSPECIFIED, so a wrap_content button in the default mode ends up oversized or zero-sized.

The fix is to keep the superclass result in that branch by passing getMeasuredWidth() and getMeasuredHeight() to setMeasuredDimension. The alternative is to drop the call entirely, since super already set the dimensions. I keep the explicit call because it mirrors the other branches and documents the intent. I also update the opening comment so it says the replacement happens only in the square modes. The square branches stay as they are. A test should measure the button in default mode with AT_MOST specs larger than its content and assert the result equals what a plain Button reports. It should also confirm EXACTLY specs still yield the spec size.